Passing an enum-array iterator that came from another message's enum array field into addToEnumArrayFieldFrom or addToEnumWithZeroArrayFieldFrom probably fails today, most likely with a stack overflow, instead of appending the elements. Copying an array field from one message into another is a common thing to do, so this needs to work. The wanted result is that the source's elements are appended to the target field for both the plain and the with-zero enum arrays, and that a read-only node refuses the operation with an error.

In both methods the XIterator argument is checked with instanceof against the field's own deserializer type (EnumArrayFieldDeserializer or EnumWithZeroArrayFieldDeserializer). The matching case is cast and handed to addToEnumArrayFieldFrom or addToEnumWithZeroArrayFieldFrom, on the assumption that an overload taking the deserializer exists. I still need to confirm this, but that overload probably does not exist. If so, the cast argument still binds to the XIterator version, the method calls itself with the same object, and it recurses until the stack runs out. The else branch (toFirst, then walk the elements) is fine. The bug is only on the fast path meant for same-type sources.

I will not add the missing overload. Instead I will do the bulk copy inline in each branch. It first applies the same `_readonly` check, which throws IllegalStateException("node is read only"). It then grows `_usrEnumArrayFieldSerialized` with IOBuffer.ensureCapacity to hold the current length plus d.serializedLength(). Next it appends the bytes with d.getTo at the current length, adds the returned count to `_usrEnumArrayFieldSerializedLen`, and sets `_dirty`. The with-zero field gets the same treatment using its own buffers. This avoids a second public entry point, and the copy is cheap because both sides share the same serialized layout. I will reword the comment above the branch so it describes the bulk copy.

Edge cases to consider. An empty source should add nothing and still leave the node dirty. A partly consumed deserializer should still contribute every element, to match the restart behaviour of the element-by-element branch. That depends on getTo copying the whole serialized form, which I should check. Tests should cover several cases: appending from another message's deserializer for each field, with no StackOverflowError and the element order kept; adding to a field that already holds elements; a source that has been partly iterated; and a read-only target, which must throw.